The frame-size and anchor accessors on AnimPlayer have names that don't match what they return. A "height" call gives the width, and "frame count" gives the X anchor. Callers such as the animation-frame culling read as if they were wrong. The names should describe the values, with no change to rendering.

In AnimationFrame, the culling test adds getSequenceHeight to playerX and getSequenceOriginY to playerY. The draw call offsets by getSequenceFrameCount and getSequenceWidth. In AnimPlayer those return anchorWidth, anchorHeight, anchorX and anchorY, so the behaviour is right but the code reads as if axes are swapped. The four getters' names are shuffled relative to their bodies.

I could fix the bodies to match the existing names. That would quietly change what every caller gets, and each call site would then need checking for intent. Instead I keep the bodies and rename the getters to getSequenceOriginX, getSequenceOriginY, getSequenceWidth and getSequenceHeight. Then I update every caller to the name of the value it already used. That includes the culling and draw here, plus ProgressBar's tiling, LevelMap's layer tiling and shift, ActionState's markers, TextRenderer's coin and clock, SlotSelector, and the gold bar. Nothing should move on screen. A test should confirm that a player is still culled against a clip narrowed by a type 7 command using its width and height. It should also confirm the player is drawn at playerX plus the X anchor and playerY plus the Y anchor.